The printer setup dialog opened in driver mode always shows the port driver as not installed when the driver is already present. Its status icon is also unreliable: with an empty icon path, building the label can throw and leave "Podesi" without its action. The dialog should report an existing driver as installed and show no icon when there is none to show.

In the constructor that takes driverInit, I call Fp550Port.install() only when Fp550Port.isInstalled() is false, and otherwise do nothing. So when the driver is already there, instaliran stays false, and the status area presents it as not installed. The fix is to set instaliran to true in that already-installed branch. Whether a successful install() should also set it is a separate question that I am not settling here. The sibling GP550 and GP100 dialogs have the same gap in their driver-mode constructors and need the same branch. For GP100, the constructor javadoc should then say that both that constructor and the driver-mode one record status.

For the icon, the existing comment already says an empty iconPath makes getResource return a directory or null. A null makes ImageIcon throw, the outer catch abandons the rest of initGUI, and "Podesi" never gets its listener. Rather than rely on that catch or keep a dummy placeholder path, I skip setIcon when iconPath is empty and keep adding the label. GP550 does the same with ico. A test should check two things: with the driver preinstalled, the status reads as installed; and with an empty icon path, "Podesi" still has its listener.